The crop and process handlers each build the ImageMagick crop geometry string inline with identical sign-handling logic for the X and Y offsets. This duplication should be removed so offset formatting lives in one place shared by both handlers, and the two cannot drift apart.

CropMessageHandler builds cropParameters as cropWidth "x" cropHeight followed by each offset. A "+" goes before an offset unless the value already matches "[+-].*", so 10 becomes "+10" and -5 stays "-5". ProcessMessageHandler repeats the same two ternaries word for word. Both handlers extend ImageMagickMessageHandler. The natural fix is a protected helper there, geometryOffset, which takes one offset and returns it with a sign. Each handler then becomes a single concatenation. I prefer a per-offset helper over one that builds the whole WxH+X+Y string, because ProcessMessageHandler builds resize parameters next to the crop ones. A small piece is easier to reuse.

Behaviour must stay exactly the same. A null offset still fails the null check, so it still gets "+" and concatenates as "+null", just as before. Values with a leading sign are left untouched. A test should check four inputs: "10" gives "+10", "-5" and "+3" pass through unchanged, and null keeps its old output. It should also confirm that both handlers produce the same crop string as before, for example 20, 15, 10 and 5 giving 20x15+10+5.